When adding a material, the first tap on the image grid's add tile shows a one-time notice. After I confirm it with 确定, the add tile should still be there, and tapping it again should open the picture picker. Without it, nothing can be attached.

The add-material screen lists images in rv_image through MaterialImageAdapter. Its first entry is the add tile. The first tap on it brings up a confirmation, and tv_sure continues. Probably the handler for that confirmation changes the adapter's data, either dropping or replacing the add entry, or leaving the list without its trailing add tile. The tile therefore does not come back for the next tap. I still need to read the click path in the activity and the adapter to find exactly where the entry is lost. I'd rather keep the add tile as a stable part of the data after the notice than rebuild the list on every picker launch.

The test should follow the user's path. It signs in, opens AddMaterialActivity, and taps child 0. It confirms with tv_sure, then asserts that the adapter holds exactly one entry, the add tile, with no phantom image. Finally it taps child 0 again, which should reach the picker without crashing.